The system-bar helpers in BaseActivity use bare numbers for window visibility flags. setSystemBarColors ORs in 16 and masks with -17, and the hide/show bar methods use 4096. Its boolean parameter is just called z. Nobody can tell what these calls do without looking up the Android docs, and a wrong number would go unnoticed. The methods should read clearly and keep behaving exactly as they do now.

Right now setSystemBarColors(int color, boolean z) sets the navigation bar color on API 26 and up. It then reads the decor view's system UI visibility and either ORs in 16 or ANDs with -17. The javadoc has to explain that 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and that -17 is its complement. The hide and show bar methods combine SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN by name, but add or clear the raw value 4096. That value is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. These are the same flags under different spellings, which is confusing.

I'll use View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY directly. Each clear becomes ~FLAG, and ~16 equals -17 in two's complement, so the masking doesn't change. The light-bar constant is only defined from API 26, and its use already sits inside the SDK_INT >= 26 check, so referencing it is fine there. It is a compile-time int that gets inlined anyway. I'll rename z to lightNavigationBar and cut the javadoc down to the one useful fact: the flag only exists from API 26 and other flags are kept. Renaming a parameter doesn't affect callers, so nothing else needs editing.

A test on a device running API 26 or later should check three things. Passing true sets only the light-navigation bit. Passing false clears only that bit and leaves other visibility bits as they were. The hide method sets the immersive-sticky bit and the show method clears it, while any unrelated bits already set on the decor view survive both calls.